Screens that the house-job tests open through the shared base class stay alive after their test ends. A screen left over from one test can still react to events in the following test, so a test's result can depend on the ones that ran before it. Each test should leave no live screens behind when it finishes.

Right now `open` in `HouseJobTest` is static. It builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`, so the controller is dropped and nothing ever pauses, stops or destroys the screen. New subclasses such as the second-hand, collate and real-check job tests open several screens per test, sometimes one screen from another. Screens that are still resumed probably keep their observers or listeners, and those can fire on the next test's served responses or broadcasts.

My plan is to make `open` an instance method that keeps each controller in a per-test list. An `@After` method then walks that list and calls pause, stop and destroy on each one. The list has to be an instance field, because static state would leak across tests. A screen that already finished itself may throw when driven through the lifecycle again, so I catch `RuntimeException` per controller and still close the rest. Dropping `static` changes the signature, so any static caller of `open` still needs a look. A test should confirm that consecutive tests no longer see a previous screen's toast or request.